The nested config type `NetworkClient2.Config2` and the token reply types such as `TokenReplyData.GuestTokenReply` carry redundant names. They are being renamed to `NetworkClient2.Config`, `TokenReplyData.Guest` and `TokenReplyData.ExternalAccess`. Every factory that names them must follow so the project compiles and the dependency graph stays wired exactly as before.

Right now `NamedStringsFactory` implements `Factory<NetworkClient2.Config2>`. Its static `provideNamedStrings` and its `get()` both return `Config2`, and it delegates to `provideServerNetworkConfig(name, value)` on the module. With the nested type renamed to `Config`, every mention of `Config2` here fails to compile. In this file the fix is a type-only rename in three places: the implemented interface, the static method's return type and `get()`'s return type. The argument order, the null check and the provider reads stay untouched. I'm not taking the chance to reorder the two same-typed `String` parameters, because that would change behavior in what should be a pure rename.

The same rename has to reach the sibling factories. `DataConfigFactory` produces the config, and `SessionDataFactory` and `CommonDataFactory` consume `Provider<NetworkClient2.Config>`. Those consumers also pick up the token type renames, `Guest` and `ExternalAccess`, as does `TokenServiceFactory2`. Any remaining `Config2` reference elsewhere still needs a search. The test that matters is a full build of the graph that still resolves the config binding under its qualifier.